The ChangeRelease Ant task silently ignores failed directory renames. When a directory cannot be renamed to its new release name, the build carries on as though it worked. The build should stop with a clear error that names the directory and the intended new name.

Today ChangeRelease picks directories whose names contain an underscore or a hyphen. It takes the part of the name before the first underscore, or before the first hyphen if there is no underscore, appends an underscore and newRelease, and calls File.renameTo. renameTo reports failure only through its boolean return value, and that value is discarded. A locked directory, a name that already exists, or a permissions problem therefore leaves the old name in place without any message. Later build steps then fail in confusing ways or pick up the wrong release. The fix is to check the return value in both branches and throw BuildException with getLocation(). That is how an Ant task normally reports a failure, and the build file line shows up in the output.

I am keeping renameTo rather than moving to java.nio Files.move. Checking the result is the smaller change and keeps the current behaviour when the rename succeeds. A test should make a rename fail, for example by having a directory with the target name already exist, and assert that BuildException is thrown and its message names both the source and the target. It should also check that a normal rename still succeeds in both the underscore case and the hyphen case.